The plugin's accessor names no longer say what the objects hold. Account lookups such as whether an account exists, or a player's prestige or prison rank, are fetched through something called the "board manager". The rank, player and permission-attachment caches sit behind an "info manager". Anyone reading the player-join load task, the rank commands or the account storage class has to already know what those managers really are. We want these call sites to read as what they are: account data from the account database, cached data from a cache registry. Behaviour must not change, so players, ranks and attachments still load and cache exactly as now.

Right now the player data load task first asks RmsPlugin's getBoardManager() whether an account exists for the player's name and stops if not. It then fetches the RankedPlayer through AccountDatabase.getAccount. It puts that player and the string forms of their rank and sub-rank into caches reached through getInfoManager(), keyed by the lowercased name. Prison rank and prestige are added only when Server.isPrison is true, and OP prison rank and OP prestige only when Server.isOPPrison is true. The logic is fine. The problem is the names: the board manager is really the account database, and the info manager is really a registry of caches. AccountDatabase's own doc comment even says its getters check "the rank cache held by InfoManager".

I'm renaming the accessors on the plugin so they match: getAccountDatabase() for account queries and getCacheRegistry() for the player cache, rank cache and attachments. I could have added new accessors and left the old ones as aliases. That would keep two names for the same object and leave the confusion in place, so I'm replacing the calls outright. In this task every chained call keeps the same shape: getPlayerCache().getPlayers(), getRankCache().getRanks(), getSubRanks(), getPrisonRanks(), getPrestiges(), getOpPrisonRanks() and getOpPrestiges(). Only the first hop changes. The keys, the toString storage and both config-flag checks stay exactly as they are.

Other places need the same treatment. AccountDatabase.getAccount and the rank getters and setters read and write the same caches. PrestigeCommand and PrisonRankCommand call accountExists, getPrestige, getPrisonRank and setPrestige, and they use getAttachments() on the cache registry. The javadoc that mentions InfoManager should now name CacheRegistry. The plugin class itself has to expose the renamed accessors, and probably the underlying classes are renamed too; I'll check any remaining callers by compiling the project. One thing to watch is that the lowercased-key convention is applied identically at every rewritten call, so a cache put here is still found by AccountDatabase's getters.

A test should confirm that after the load task runs for an existing account, the player cache and rank caches hold entries under the lowercased name. The prison and OP prison entries should be present only when their flags are set. A second case: for a name with no account, the task returns without touching any cache.